In the method that blits part of a bitmap into the frame buffer, the temporary cropped copy sits in a local called simply `bitmap`. Next to `source` and `lastBitmap`, that generic name makes it unclear which image gets copied and recycled. It should read clearly, with behaviour unchanged.

`blitBitmapRegion` checks whether `source` or the requested window differs from `lastBitmap` and `lastRegion`. If so, it crops `source` with `Bitmap.createBitmap` and copies the result to a mutable ARGB_8888 bitmap. It then writes the pixels into `bitmapPixels` through an `IntBuffer` and recycles the copy when it is not `source`. Finally it calls `SubTRNCopy`. The local holding that copy is named `bitmap`, which says nothing about its role. In a method that already juggles `source`, `lastBitmap` and `backBuffer`, it is easy to misread which object is recycled.

I am renaming the local to `region`, which matches the `window` rectangle it is cut from. This is a rename only. The crop, the copy, the buffer write, the `source != region` guard, the recycle and the `SubTRNCopy` call all stay exactly as they are, so there are no edge cases or other call sites to touch. The existing rendering output is the thing to confirm stays identical. No new test is needed beyond that.